The quick action popup opens in the wrong place, and most visibly the first time it appears, when it can be off-center or mis-sized. Its position should come from its actual content size every time it is shown, so the popup lands where intended.

In show(), popupWidth and popupHeight are read from view.getMeasuredWidth() and getMeasuredHeight() first. Only after that, and after the anchor rectangle is built, does the code call view.measure with WRAP_CONTENT. So the position math uses whatever measurement the view last had. On the first show that is probably zero, and later it is stale from an earlier call. xPos centers the popup using popupWidth, so a zero or old width pushes it sideways. The same goes for any y calculation that uses popupHeight.

The fix is to measure the view before reading its measured size. I move the measure call to the top of show(). I'm not adding a second measure or caching sizes, because doing it once up front is enough and keeps the method simple. Nothing else needs to change. A test should show the popup once and check that the computed x position centers the popup's actual measured width plus xOffset, not a width of zero.